The profile screen's binding exposes its three image views under names that no longer match what they show: openButton, shareButton and backgroundImage. The screen now has a call icon, an open-resume icon and an email icon, and the click handlers in the implementation already talk about calling, emailing and opening the resume. Code that reaches these views through the binding has to guess which field is which. The fields should be named callIcon, openResumeIcon and emailIcon, in the same constructor positions, so that the binding reads the way the layout does.

ProfileFragmentBinding holds ten final views that are assigned once in its protected constructor. Three of them are CustomImageView fields named openButton, shareButton and backgroundImage, in the third, fourth and tenth parameter positions. The layout and the listeners around them have moved on. The implementation class has CallClickListener, EmailClickListener, OpenResumeClickListener and EditClickListener, and its local field is isEmpty, not expanded. The old names now describe a header image and a share action that this screen no longer treats that way. I am keeping this to a rename. Only the field names, the constructor parameters and the assignments change. Types and parameter order stay the same, and so do the @Bindable mViewModel of type profile.ProfileViewModel and the other seven views.

Keeping the order matters most. ProfileFragmentBindingImpl calls super with casts from the bindings array by position, so renaming is safe as long as callIcon stays third, openResumeIcon fourth and emailIcon tenth. I won't reorder the parameters to match some visual order. That would silently pair views with the wrong bindings indices. ProfileItemBinding is a separate model with its own renaming (facebookIcon, linkedInIcon, twitterIcon) and a swapped order for nameText and addressText. I am not sharing names with it, since the two layouts now differ.

Every reference has to follow the rename. In the implementation that means the setTag(null) calls for the three views, and probably wherever listeners or visibility are applied to them in executeBindings. Any fragment code that reads binding.openButton, shareButton or backgroundImage still needs a look, because it will stop compiling. A test should inflate the profile layout and assert that callIcon, openResumeIcon and emailIcon are non-null and of type CustomImageView. Ideally it should also check that clicking each one reaches the call, open-resume and email handlers on the view model.